The Sina Weibo sharing code refers to SDK classes and methods through opaque single-letter names such as a.e.b.a.a.a_2, c_2, d and params.a(...). That makes it hard to read or maintain. It should use the SDK's real, descriptive class and method names, with behaviour unchanged.

In UserInfoRequest, the constructor takes an a.e.b.a.a.a_2 token. fetchUser takes a com.sina.weibo.sdk.net.c_2 listener, builds a com.sina.weibo.sdk.net.d, calls a("uid", uid) on it, and sends a GET to urls.get(0). These names hide the real roles of the objects. From how they are used across the share package, they are the access token, the request listener and the parameter bag. So I map them to Oauth2AccessToken, RequestListener and WeiboParameters.put. The call shape and the URL stay exactly as they are. The mapping from each opaque method to its descriptive name has to be read off its current use, not guessed from letter order.

This class depends on its base class, so the rename has to happen everywhere at once. WeiboRequest's constructor and sendRequest signatures, RevokeRequest, the activity that builds these requests with an anonymous listener (its a(...) overloads become onWeiboException and onComplete), and SinaTokenStore all need the same mapping. Otherwise the constructor chain and listener types won't match. A test should confirm that fetchUser still sends a GET with uid, and that sendRequest still adds access_token before dispatch.